CatalogUpdateAdapter is declared against the opaque interfaces j_2 and c_2, and it casts its target to l_2. That makes it unclear which stream operators it plugs into. The code also drifts from the rest of the codebase, which now refers to the real reactive and Kotlin function types. Make the adapter state those library types directly, with no change in behaviour.

Today CatalogUpdateAdapter implements j_2 and c_2. Its test() casts the target to l_2, invokes it and unboxes the Boolean, while apply() works with a CatalogManager. The names say nothing. The method shapes are test(Object) returning boolean and a two-argument apply, and the companion adapters now use io.reactivex.functions.BiFunction. Taken together, j_2 is probably Predicate, c_2 is BiFunction, and l_2 is kotlin.jvm.functions.Function1.

I'll switch the imports and the implements clause to Predicate and BiFunction and cast to Function1 in test(). I'm keeping the single Object target that serves both roles and the raw types, because generic parameters would widen the change without adding anything. Anything that passes this adapter where j_2 or c_2 is expected still needs a check to confirm it matches. The class comment still mentions l_2 and should be updated too. A test should confirm that test() returns the lambda's result unchanged and that apply() behaves as before.